The profit view pager setup in MerchantWalletActivity looks the same pager up twice. After configuring vpProfit, it fetches the same view again into a second variable just to set the offscreen page limit. This is confusing to read. Tidy it so the pager is configured through one reference, with no change in behaviour.

In the setup code, vpProfit already holds the ViewPager for R.id.vpProfit and gets the adapter. A few lines later the code calls findCachedViewById(R.id.vpProfit) again, casts it into vpProfit2, and calls setOffscreenPageLimit(2) on that. Both names refer to the same view, so the second lookup adds nothing. A reader might think there are two pagers. I'll drop vpProfit2 and call setOffscreenPageLimit(2) on vpProfit. The comment explaining why the limit is 2 stays as it is.

I could also switch the setViewPager call on tabProfit to use vpProfit, since it does its own lookup too. I'll keep this edit to the offscreen-limit line so the change stays small. Behaviour should not change: the same pager still gets the same limit, after the adapter is set and the tab layout is bound. No test really applies. A quick manual check that both record fragments survive tab switches is enough.